The fingerprint activity tests gather logged messages in two places. A helper collects messages for the "StartAppAd" tag only, while the ad-failure test repeats the same loop inline for its own tag. This duplication makes the tests harder to read and invites drift if the way log messages are collected ever changes. I want one shared way to read the messages logged under any tag, used by every test that inspects the log. No test's assertions or expected values should change.

Right now `startAppCalls()` walks `ShadowLog.getLogsForTag("StartAppAd")` and returns each item's `msg` as a list. Two tests rely on it: the one that checks the first two calls are "showAd" then "loadAd", and the lifecycle test that expects "onPause", "onResume", "onPause". The ad-failure test calls `listener.onAdFailedToLoad` for codes 0 through 4 and then builds a `reasons` list with the same loop, just against a local `tag` variable. So the helper and the inline loop differ only in the tag string.

The fix is to take the tag as a parameter. I'll rename the helper to `messages(String tag)` because it no longer has anything to do with StartApp specifically. The two former callers will pass "StartAppAd" explicitly, and the failure test will call `messages(tag)` in place of its loop. I considered keeping `startAppCalls()` as a thin wrapper around the new helper, but with only two call sites a one-line wrapper adds little over passing the literal. The literal appears twice, which is acceptable at this size.

The behaviour has to stay identical. The helper still returns messages in log order, still returns a fresh mutable `ArrayList`, so `subList(0, 2)` keeps working, and still returns an empty list when nothing was logged under a tag. No new tests are needed. The existing assertions already pin down the expected outcome: the same ordered messages for "StartAppAd", and the five failure reasons from "internal error" through "unknown error". Once the inline loop is gone, `ArrayList` and `ShadowLog.LogItem` are used only inside the helper. I should check that the imports are still needed and none are left unused.